Funnel identifiers are split today: some come from the `Funnels` holder, others from `AnalyticsEvent5`, and all are typed as `FunnelDefinition`. Callers such as the watch-and-more teardown should use one consistent holder and type, so funnel start, log and end calls match across the app.

Right now the watch-and-more teardown reads `eventLogger.currentEvent` as a `FunnelDefinition`. If it is non-null, it calls `funnelLogger.endEvent` on it, then clears `loggedEvents` and `currentEvent` together. When `funnelLoggingEnabled` is set, it also ends `Funnels.WATCH_AND_MORE` on the holder's logger. Elsewhere, some funnel constants already come from `AnalyticsEvent5`, for example `CAMERA_ROLL_UNIT`. So a funnel can be referenced through two holders and one older type name. That makes it easy to start a funnel under one reference and end it under another.

I am moving every `Funnels` reference onto `AnalyticsEvent5` constants and the consolidated event type in one sweep. I am not adding aliases, because keeping both names alive would preserve the split. `WatchAndMoreEventLogger.currentEvent` and its locals change type together with this caller, and so do the other funnel users. The null-check-then-clear order stays as it is. A test should end a watch-and-more session and check two things: the event passed to `endEvent` is `AnalyticsEvent5.WATCH_AND_MORE`, and later `logEvent` calls do nothing.